The subscription channel switch row's delegate does not line up with the adapter-delegate DSL that the other list items now use. Its click callback reports a Long where a String is expected, and it registers its id the old way. Bring the row in line with the other items so it keeps reporting switch toggles and stays stable across list updates.

Today `SubscriptionsChannelSwitchItem.createDelegate` takes an `onClick: (Long) -> Unit` and registers the row's id with `builder.setId { it.id }`. The sibling items, such as the channel button item and the location select item, register through `builder.stableId { it.id }`. The product blocks use `stableIdDelegate`. So I switch this row to `stableId` as well, which keeps the same `id`-based identity for diffing and stable ids. I also change the callback to `(String) -> Unit`, because what the switch reports to its listener is probably a string value rather than the Long id. I need to check what the init block actually passes into `onClick` so that it type-checks.

The init wiring stays as it is. Tapping the title clicks the switch, so both report through one listener. Every caller of `createDelegate` has to change to a String-taking lambda, and I'll look for them across the screens that build the subscriptions list. A test should pin down two things: a title tap and a switch tap both deliver the expected String, and the item ids stay stable across resubmits.